The implementations of onStyleSelected in CategoryStyleSelectInterface disagree on parameter names. ViewAllStylesActivity uses data, setVideoPath and verseIndex, and others call the first argument currentId, though it is really a category name. The names should match the interface and say what each value is, so callers and implementers aren't misled.

In ViewAllStylesActivity, onStyleSelected takes categoryName, data, setVideoPath and verseIndex. The interface calls the last three styleData, fromCategoriesList and selectedIndex, and calls the first one currentId. The method releases all players, saves the style and category name to videoAiPreferences, and puts them under "CategoryName" and "SelectedStyleData" in the result intent before it finishes. The first argument always ends up stored or sent as the category name. Calling it currentId in the interface and the other activities is wrong, and setVideoPath or verseIndex here hide what the flags mean. Kotlin warns when an override renames a parameter, and named-argument calls go by the parameter names of the receiver's declared type, so the mismatch can confuse people.

I'm renaming the first interface parameter to categoryName. Every override, including this one, will use categoryName, styleData, fromCategoriesList and selectedIndex. The body changes only to use the new names. The selectedIndex default of null stays in the interface. Callers that pass named arguments need a check. Behaviour should not change, so any test should confirm the same preference and intent values come out.